When the receive-tips screen gets a refresh event (type 11032) for a member recharge (type 2), its title changes to a different string than the one shown when the screen first opens. This makes the recharge confirmation look like a different screen. Also, logging the event crashes with a null pointer when the event carries no object. The title should stay consistent, and logging should tolerate an empty payload.

In onEvent, right after calling super.onEvent and reading the type, I log type plus eventbean.getObj().toString(). That call runs before the null check in the 11032 branch, so any event with a null object throws. Using String.valueOf on the object prints "null" and avoids the crash. Moving the log inside the guarded branch would fix it too, but then I would lose logging for every other event type.

For type 2, the event handler sets title from R.string.title_scan_receive_type, while onCreateView uses R.string.sure_recharge. The comment even admits the mismatch. I'm switching the handler to sure_recharge so it matches onCreateView, and I'm updating the comment to say the titles are the same. I'm leaving the rest of the branch alone. That includes the note that type 3 isn't read here, so creditBean and the amounts keep their earlier values. I should check whether title_scan_receive_type is still used elsewhere.

Tests should cover two things. A 11032 event with a type-2 bundle should leave the same title that the initial arguments give. Dispatching an event with a null object should not throw.